The activities that create and delete school teachers pass their results through TeacherApi callback classes whose names say nothing about what they handle. Callers should instead use clearly named callbacks that show which request each one serves. This makes the teacher create and delete flows easier to read and maintain.

Right now AdjustClassActivity posts the new teachers to "/v3/school/teacher/create" and wraps the listener in TeacherApi$1. SchoolManagementActivity does the same for creation, and uses TeacherApi$2 for the DeleteRequest. It is unclear what those numbered names stand for. A reader has to open TeacherApi to learn that one parses a List<Teacher> and the other passes the raw body through. I'm giving TeacherApi two public static nested classes, TeachersCreatedCallback and TeacherDeletedCallback. They keep the constructor shape (api, listener) and the same HttpExecuteResult contract, so every call site only changes its import and its constructor name. I'm not putting the request-building into TeacherApi methods, because the call sites set up their own query and body.

Behaviour I keep as it is: with a null listener nothing is parsed. The created callback hands back null on failure. The delete callback passes null on failure even when content holds text. loadingHelper is always null through these constructors. Any other users of TeacherApi$1 or $2 still need a look. A test should check that a JSON array parses into Teacher items and that failure gives null for both callbacks.